The login component, like the other components, is written against the component-call library through terse, unclear names: a class `c_2`, a result type `d_2`, an interface `k`, and methods such as `a()`, `b()`, `c()` and `i()`. Nobody can tell from reading it what a call does, and any change to the library's surface breaks it silently. The components should use the library's readable public API (`CC`, `CCResult`, `IComponent`). Routing, the launched screens, parameters, result payloads and error messages must stay exactly as they are.

Today `LoginComponent` implements `k`. It registers itself as "login" through `a()` and dispatches in `a(c_2 cc)` on the string from `cc.c()`. Each handler starts an activity or reads cached data, then posts a result with `c_2.a(cc.i(), ...)` and returns false. An action it does not know gets `d_2.a("unsupported action:" + actionName)`. `getLoginInfo` replies with `d_2.b("login", loginStr)` when `TextUtils.isEmpty` is false and with `d_2.a("")` otherwise. `goToLoginByType` calls `BaseApplication.getLoginType(c_2.a())` once for each comparison. Type 1 opens `LoginV2Activity`, type 2 opens `LoginEmailActivity`, and any other value opens nothing but still gets the same success reply.

The trouble is that the meaning rests entirely on overloads and arity. `c_2.a()` with no arguments returns the application. `c_2.a(id, result)` posts a result. `cc.c()` reads the action name and `cc.c(key)` reads a parameter. `d_2.a(msg)` is an error and `d_2.b(...)` is a success. That is very easy to misread. I want each call site mapped one to one onto the library's named API: `IComponent.getName`, `onCall`, `getActionName`, `getParamItem`, `getContext`, `getCallId`, `CC.sendCCResult`, `CC.getApplication`, `CCResult.success` and `CCResult.error`.

I am choosing a mechanical rename over reshaping anything. I could return true and reply asynchronously, fold the two `getLoginType` reads into one, or turn the unknown-action path into a default branch. Any of those would change behaviour, though, and this pass should be reviewable purely as a naming change. The handler bodies, the extra key "userBean" passed to `CompleteInfoActivity`, the "login" result key and the exact error strings all stay the same. The translation has to be exact. `d_2.b()` becomes `CCResult.success()`, the two-argument `d_2.b` becomes `CCResult.success(key, value)`, and `d_2.a(msg)` becomes `CCResult.error(msg)`. If I swap success and error anywhere, callers that test the result would break quietly.

There are a few edge cases to carry over unchanged. A null action name still throws in the string switch. An empty cached login string still goes to the error branch with an empty message. A login type other than 1 or 2 still starts nothing but replies with success. Every handler still returns false after posting its reply, so the library must not expect a later result for these calls.

The same rename has to happen in every component in one go: `UmengActionHandler`, `HomeComponent` (which also moves from `o` to `IMainThread` and its `shouldActionRunOnMainThread`), `WebComponent` and the others. A mix of old and new names would not compile once the library's names change. The library dependency also needs to expose these named types, and that still needs a look. Some comments elsewhere still mention `c_2.a` or `d_2.a` and should probably be reworded so they match.

A test should call the component with a mocked or real CC context and check these points. `getName` returns "login". An unknown action produces an error result whose message is "unsupported action:" followed by the name, and returns false. With a cached login string, `getLoginInfo` succeeds and carries it under "login". With null or empty cached data, it fails with an empty message. `goto_login` opens the right activity for types 1 and 2, opens nothing for any other type, and always sends success. The complete-info action forwards "userBean" unchanged.